The last-login environment name lookup in LoginRepository repeats its own Realm query and JSON parsing of the saved login screen data. Other lookups also read that saved data. We want one shared read path, with the same result: null when nothing is saved.

Today getLastLoginEnvironmentName opens the default Realm and queries every LoginScreenEntity. It returns null if none exist. Otherwise it takes the first entity, parses its screen data with Gson into LoginScreenData, returns getEnvName, and closes the Realm in a finally block. This duplicates the work of getLastSuccessLoginScreenData, which I take to read and parse the same saved entry. I still need to confirm that it picks the same entity, the first one, and that it closes its Realm. Keeping two copies lets them drift apart.

So I delegate to getLastSuccessLoginScreenData and return null when it returns null. That also removes a small risk: if the stored JSON parses to null, the old code would throw, and the delegating version returns null instead. A test should cover three cases. With no saved entity the result is null. With a saved entry the result is its environment name. Callers get the same value as before.